When the redeem screen submits a withdrawal, the coin amount sent can differ from the cost the screen displayed. This happens when the state has no usable country code. The request should debit exactly the coin cost the user saw for that amount.

Today submitWithdrawal takes the countryCode straight from the current WithdrawalSuccessState and passes it to calculateCoinsNeeded. That value can be null, blank, or the literal string "null". The state may also not be a WithdrawalSuccessState at all. In those cases the coin cost is computed against no country, while the screen probably resolves prices with a fallback to the detected country. The doc comment already promises the amount goes out as the coin cost the screen showed, so the submit path has to resolve the country the same way. My fix is to treat a blank or "null" code as missing and fall back to WorkUtils.detectCountry(getApplication()). That matches how the displayed price is likely derived, though I should confirm the screen uses that exact rule.

The coins value feeds both the pending Transaction and WithdrawRequestAction, so both pick up the corrected cost. A test should drive a withdrawal through the view model. It should check that a refusal surfaces its reason. On success the user should be debited once by exactly the cost computed from the state's country, and the pending withdrawal should appear in the wallet.